The two tests for the league data detail page both set up the page the same way. Each starts 英超's page as the data tab does, builds the activity, and waits until the pager has more than one page. These lines are copied word for word into both tests. They should live in one place. Then a change to how the page is opened or waited on is made once, and any new test of this page starts from the same state.

Right now aLeagueShowsItsTableAndShooters and theButtonsTurnThePages each repeat the same five steps. They take CaiboApp.getInstance() and call LeagueDataDetailActivity.start with "英超", "36", "1", "英超". They build the activity with Robolectric from the app's next started activity and call setup(). Then they waitFor until the pager exists and has more than one child. Only after that do the two tests differ. The table test looks for recycler_view and list_view inside the pager. The button test clicks shootRb and checks the pager's current item. The repeated block is plain copying and should be shared.

I'll pull it into a private static helper, openLeague, with a short doc comment. It returns the ready activity and throws InterruptedException as waitFor needs. The page is built inside the helper, so the waitFor lambda can still capture it as before. Each test then just calls openLeague() and goes on. I considered a @Before field instead. A helper that returns the page reads more clearly, and it lets a later test skip the setup or open a different league without fighting a shared field. The match analysis tests are getting the same kind of cleanup, where their login setup moves into one shared call.

No behaviour should change. The same league is opened with the same arguments, and the same condition is waited on before anything is asserted. Both tests should still pass as they are, with nothing new to pin down.